PropsPresenter exposes many static accessors with unrelated names (getMenuView, getTipView, getInfoView and others), and every one returns the same view. The listeners pick among them arbitrarily, which misleads readers into thinking there are several views. One clearly named accessor is wanted.

In the gift-send listener, handleGiftSendResponse hides loading through getMenuView. It reports success through getTipView and reports a null response through getInfoView. Each of these returns owner.mView, so all three calls reach the same PropsInterface. The sibling listeners do the same with other names, such as getBuyView, getLoadView, getToolView and getFriendView. PropsBuyResponseListener even casts the result to PropsInterface, though the return type already is that. The names suggest distinct views that do not exist. I am collapsing them into a single getView accessor on PropsPresenter and deleting the rest, rather than keeping aliases, so no caller can drift back to a misleading name.

The behaviour must stay identical. Loading is hidden first. Code 0 toasts "赠送成功" and then calls onUseProps with propsId. A non-zero code toasts the server message. A null response calls onError(null). Every caller of the removed accessors has to switch over. FavoriteStarsTeamPresenter and UserInfoPresenter have the same pattern and probably get their own getView too. A test should check that each branch still reaches the presenter's single view.